Two methods in the refResultDbMapper interface, updateStoreIdByTdelivered and updatesalesqrcode, name their list parameter "test". Every other update method names it "userStore". Make the naming consistent so the interface reads clearly and the placeholder name does not suggest leftover test code.

In refResultDbMapper, most update methods take a List of CleanManagerOrgReportResultBean named userStore, for example updateStoreId, updateStoreQrcode and updatewashDiversion. The two exceptions call it "test", which looks like a leftover. The fix is to rename that parameter to userStore in both signatures. This matches the rest of the interface. A different name, such as adding an @Param annotation, would make these two methods the odd ones out in another way.

In a plain Java interface the parameter name does not affect callers. But MyBatis can bind a single collection argument by its actual name when the build keeps parameter names. So I still need to check the mapped SQL for these two statements. If any foreach collection attribute refers to "test", it has to change along with the signature. If it uses "list" or "collection", nothing else needs to change. A quick run of both update statements with a small list should confirm they still bind and update rows.